Reading XML back with XmlObjectCodec loads and initialises whatever class a document names in its class attribute, even classes that have nothing to do with a transfer object graph. Reading should accept only the types the codec writes, namely the library's API types and the JDK types it documents, and reject any other name with a clear error. Otherwise a document decides which classes the application loads and initialises.

Primitive names are resolved first; every other name goes straight to Class.forName(pName), which loads the class and runs its static initialisers before the codec looks at it. I want to resolve the name without initialising it, using Class.forName with initialize set to false and the codec's own class loader. Then I check the type and throw an IllegalArgumentException naming it if it falls outside the set. Checking the type after loading is better than matching names alone, because a java.util prefix alone would admit far more than dates, collections and maps.

The accepted set is Object, byte[], anything under com.torvatec.psdz.api., java. types that isText accepts, and java.util types assignable to Date, Collection or Map. The conditions need careful grouping, since && binds tighter than ||. Callers that only expect ClassNotFoundException from this path still need a look, and the class Javadoc should say what reading accepts. Tests should show that Integer, String, ArrayList, HashMap, Date, byte[] and API objects still round-trip. A foreign class name should fail with the new message, and that class's static initialiser should not run.